The like-list screen no longer wires up its views: its binding class still uses old field names and a `back()` method that the activity no longer has, and it cannot reach the activity's private fields. The list, refresh, empty/error layouts and back button must bind and work again.

Right now `LikeActivity` declares `backImage`, `recyclerView`, `swipeLayout`, `emptyLayout`, `netFailLayout` and `loadFailLayout` as private fields, with a private `onBackClick(View)`. `LikeActivity_ViewBinding` still assigns `target.ivBack`, `rvLike`, `mSwipeRefreshLayout`, `llNoMessages`, `llNetFail`, `llLoadFail` and calls `target.back()`. None of those names match, and private members cannot be written from another class anyway. I could rename the activity's fields back to the old names, but the rest of the activity probably uses the current names. So I'll keep the activity's names and point the binding at them. I'll drop `private` on those six fields and on `onBackClick` so the binding can reach them, which probably relies on both classes sharing a package. `adapter` stays private because nothing binds it.

Because `onBackClick` takes a `View`, the click listener has to pass its `p0` argument through. It then ends in `finishActivity()`. The unbind path must null the six renamed fields, then clear the back view's listener. A test should check three things. After binding, all six views are non-null. Clicking the back image finishes the activity. A second unbind throws "Bindings already cleared."